When a component load request in the service manager ends in the case where the success condition is not met and no exception is thrown, the caller's listener is never notified. Callers then wait forever. Any unsuccessful load should report a failure to the listener.

Right now there are two places where a load can end without the listener hearing back. In the first, inside the try block, a condition gates listener.onSuccess(), and when that condition is false the code simply falls through. In the second, the outer method handles the success path and a catch that reports ERROR_SERVER_COMP_LOAD_FAIL with the exception message appended, but the outer condition's false branch has no handling at all. A caller that registered a listener gets neither onSuccess nor onFail in either case. It probably blocks or leaves its UI hanging.

I'll add an else branch at both spots. Each one checks that the listener is non-null and calls onFail with ERROR_SERVER_COMP_LOAD_FAIL's code and message. I'm reusing the existing failure state rather than defining a new one, so callers can keep handling a single load-failure code. Since there is no exception in these branches, the message is the plain state message with nothing appended. A test should drive each false branch and check that onFail fires exactly once with that code, and that onSuccess never fires.